The card-slot screen in StudyCardFragment, like several other autokr screens, identifies presenter requests only by bare negative integers: -3802 for the user pool list, -3803 for putting a card into the learning slot, -3799 for buying dice, and -61402 for the pool-list error. Readers cannot tell what a code means, and a typo in one copy breaks the match between request and result without any warning. These codes should have readable names that are defined once and shared across the screens that use them. Screen behaviour must stay exactly the same.

Today StudyCardFragment calls getPresenter().requestCase with literal numbers in many places. There is -3802 with a type of 0 or 1 for the pool list, -3803 with a PutInLearningCardParams for the put-in, and -3799 with NoneParam for the dice purchase. onCaseResult then branches on the same literals. onCaseError checks -61402 before it runs the login-error handling. The -3802 request alone is sent from initData, from the dice-refresh path, from inside the first guide's callback, after a successful put-in, and after a dice purchase. Every one of those copies has to agree with the branch in onCaseResult.

The cause is that these numbers are a contract with the presenter, but each caller keeps its own copy of that contract. Other screens do the same thing. YokeToExamineEditActivity uses -3788, -3803 and -61388. AutoKrCardEditIntroFragment uses -3803. AutoKrAllCardFragment uses -3815 and -3801. A value like -3803 therefore appears in several files, and any one of them could drift from the rest.

I plan to add a shared RequestCode holder in a code module and give each value a name from its purpose. The names are USER_POOL_LIST, PUT_IN_LEARN_CARD, PURCHASE_DICE_COUNT and ERROR_USER_POOL_LIST, plus TO_EXAMINE_EDIT, ERROR_TO_EXAMINE_EDIT, USER_LEARN_CARD_LIST and COMBINATION_CARD_PRE for the other screens. I prefer this to private constants in each class. A per-class constant would still duplicate -3803 in every file and would not fix the sharing problem. An enum would change requestCase's int signature and the presenter's dispatch, which goes beyond a naming cleanup. The values have to stay plain ints that compare with ==, so the existing switch or if logic in the presenter probably keeps working without changes. I still need to check how the presenter maps request ids to error ids, because -61402 is not derived from -3802 in any visible way.

For the edge cases, the pairing of each error code with its request stays as it is: the ERROR_ name covers only the error id. In StudyCardFragment the ERROR_USER_POOL_LIST branch still runs listHideState and the login check, and all other errors are still only toasted. The reload after a put-in still passes a literal 0 without changing the type field. I keep that behaviour deliberately, because the comment there explains that the guide logic depends on it. Only the request id changes, not the arguments. The comments that cite numbers, such as "-3803 request succeeds", can stay. They still identify the same code, and the constant's value is that number.

Other work follows from this. Each affected file needs the RequestCode import. Every literal in the autokr screens, and probably in the presenter as well, should move to the constants in the same pass. A half-converted codebase would keep the risk that a literal no longer matches its constant. I should search for any remaining negative literals passed to requestCase or compared in onCaseResult and onCaseError.

A test should pin each constant to its exact current value: USER_POOL_LIST is -3802, PUT_IN_LEARN_CARD is -3803, PURCHASE_DICE_COUNT is -3799, ERROR_USER_POOL_LIST is -61402, and likewise for the others. That way an accidental edit fails at once. Beyond that, a presenter-level check that dispatching each named constant reaches the same handler as before would confirm that the behaviour has not changed.